In the bubble projectile homing procedure, the local boolean that controls target selection is called `flag`. That name says nothing about its job. It stays true while the projectile is still looking for a target, and it turns false once the nearest qualifying monster is picked. Anyone reading or tuning the homing logic has to trace every use to learn this. The variable should get a name that says what it means, and the nearby comment should match. The homing behaviour itself must stay exactly the same.

The procedure sets a boolean to false at declaration. It then sets it to true before the homing parameters (turn 0.075, radius 64, lifetime 100) are assigned. When the persistent "lifetime" value is at least `limit` and below `limit * 2`, the procedure walks the entities in a box around the projectile, sorted nearest first. For each entity it checks that the boolean is still true, that the entity is a LivingEntity that can see the projectile, and that it is not tagged `forge:player_allies` or `iter_rpg:entity_not_damage`. It then skips tamed animals and requires a Monster that is not a Player. Once a monster qualifies, the boolean is cleared and the direction to that monster's mid-height is worked out. Clearing it is what locks in the first, and so nearest, qualifying monster. The trouble is only that `flag` hides this.

I'm renaming it to `seeking`, because that says the loop is still searching while it is true. I'm also updating the comment above the loop, which currently refers to "the flag". I thought about flipping the meaning to something like `found` with negated checks. That would change the logic text for no gain and risk an inverted condition. A straight rename keeps every assignment and test as it is.

No edge cases shift. The declaration, the assignment to true, the check in the loop condition and the assignment to false all keep the same values and order. The rename has to reach all four uses, or the file won't compile. The variable is local, so nothing outside this method depends on its name. The other locals, such as `yort` and `xort`, also have unclear names, but I'm leaving them for now.

No new test is strictly needed, since behaviour is unchanged. A quick in-game check would confirm it: with several visible monsters in range during the homing window, the bubble should still steer toward the nearest one. It should also still ignore tamed animals, players and entities with either tag.